The two quote model types are used the wrong way round. Rows from the favourites table are handled as `Quote`, and rows from the main quotes table are handled as `FavouriteQuote`. You can see this in the database interface, the list adapter, the diff callback, the favourite toggle and the remove-favourite job. Anyone reading or extending the code has to keep this inversion in mind, and mistakes are easy to make. I want each type to mean what its name says, everywhere it is used: `FavouriteQuote` for favourites rows and `Quote` for quotes rows. The app's behaviour must stay exactly the same.

Today `QuoteDatabase` returns the quotes table as `Flow<List<FavouriteQuote>>` and the favourites table as `Flow<List<Quote>>`. `addFavourite` takes a `Quote`, and `randomQuote` returns `FavouriteQuote?`. Everything downstream follows that inverted mapping. In `QuotesAdapter.bind`, kind 0 is the favourites list, yet it casts its items to `Quote`. The default kind is the full quotes list, and it casts its items to `FavouriteQuote`. The class comment describes the same inversion. Nothing is broken at runtime, because every cast agrees with every producer. The names simply lie.

The fix is to swap which type each place uses, not to change what any code path does. I prefer this to renaming the tables. The table names are probably persisted, so changing them would likely need a schema migration for no behavioural gain. Keeping the tables as they are and correcting the Kotlin and Java types leaves stored data untouched. Both types appear to have an `(id, text)` constructor and `id` and `text` fields, so the bodies barely change. Only the declared and cast types move. Some locals get renamed as well, such as `favourite` in the kind 0 branch and `quote` in the default branch, so that the variable names match too.

The risk is a half-done swap. The casts in `bind`, in `ActionClickListener`, and in `QuoteDiffCallback.id`/`text` are unchecked at compile time because the items are held as `Object`. If one producer still emits the old type while a consumer expects the new one, the code compiles and then throws a `ClassCastException` when a row binds or diffs. The rule has to be consistent throughout: kind 0 means `FavouriteQuote`, and any other kind means `Quote`. That holds for the adapter, for `ActionClickListener`, which expects database, favourite and adapter for kind 0 and adapter, holder and quote otherwise, and for the diff callback. Its comment needs the same correction.

Several other places have to move with it. `FavoriteToggleCoroutine` now receives a `Quote`, and when it adds a favourite it builds a `FavouriteQuote` from the quote's id and text. `RemoveFavouriteCoroutine` takes a `FavouriteQuote`. `QuoteDetailClickListener` builds a `Quote` from the current id and text for the toggle. The DAO implementation, the model classes themselves and any view models or screens that collect `getQuotes`, `getFavourites` or `randomQuote` probably also need a look. That includes whatever entity or table mapping sits on the model classes, which must keep pointing at the same tables.

Behaviour must stay the same in every other respect. The favourite icon still loads on an IO scope after bind returns. Each click still launches its own job. The toggle still flips state based on `isFavourite`. I am not touching any of that here.

For tests, the existing DAO test should add a favourite as `FavouriteQuote(4, "four")` and then check the same emissions and `isFavourite` results as before. This confirms that the favourites table round-trips through the renamed type. It would also be worth pinning down that a `QuotesAdapter` of kind 0 binds `FavouriteQuote` items and the other kind binds `Quote` items without a cast failure. The same check applies to `QuoteDiffCallback`: it should compare ids and texts correctly for both kinds.